RemoveHistoryTask, which removes books from the reading history or the bookshelf, can only be run through the project's own Task interface. It should be usable as a standard RxJava action, so callers can schedule the removal off the main thread like other reactive work.

RemoveHistoryTask currently implements tasks.Task. Its constructor fixes a mode, 0 for HistoryViewModel and 1 for BookshelfViewModel, and run() casts viewModel to match. I want it to implement io.reactivex.functions.Action, so it can go straight into Completable.fromAction and the existing schedulers without a wrapper. Writing an adapter around Task is the other option, but it adds a layer for every task of this kind. Since the class already has a run() entry point, switching the interface is the smaller move.

Action.run() declares throws Exception, which is wider than what run() throws now. So every caller that invokes the task directly probably needs a look: it has to handle or pass on that checked exception. Anything that submits the task through a Task-based executor also has to move to the reactive path. A test should check that mode 0 still clears history and mode 1 still clears the bookshelf when the task runs as a Completable, and that an error reaches onError.